Clean up two pieces of dead code in AutoSettingWebView that trigger lint warnings and make the class harder to read. One is an unused SDK version local inside shouldInterceptRequest. The other is a redundant alias of token_name in loadSetCookie. Behavior must stay exactly the same.

In the WebViewClient's shouldInterceptRequest override, I read Build.VERSION.SDK_INT into a local named SDK_INT that nothing uses before the method returns super.shouldInterceptRequest. The uppercase name also looks like a constant, which misleads readers. In loadSetCookie, token_name is copied into a local called key, and key is used only once, in the string concatenation passed to evaluateJavascript. Neither local changes what the method does.

I'm removing both rather than wiring SDK_INT into version-specific interception, because that would be new behavior nobody has asked for. If the Build import becomes unused afterwards, I'll drop it, but other code in the class probably still needs it, so I need to check. The JavaScript string sent to goRedirectUrl must stay character-for-character identical, with token_name, a comma and token_value wrapped in quotes, and the callback that reloads must remain. A test should confirm that loadSetCookie still evaluates that exact script.